The input adapter for tag page extras (`TagPageExtraInput`) is hard to read. Its writer and adapter calls have unclear short names, so nobody can easily check what goes on the wire. Worse, the `tab` field appears to be serialized with the comment-user adapter instead of one for tag tabs. Request bodies that carry a tab may therefore be wrong. We want the adapter written against Apollo's readable public API, with each field encoded by the adapter that matches its type. The existing key names and omit-when-absent behaviour must stay the same.

Right now `TagInputAdapter.toJson` always writes `id`. Each of `tagType`, `tab`, `season` and `tournament` is written only when it is `Optional.Present`, so the object has between one and five keys. The calls go through `writer.j0` and a helper object `b` with members like `a_4`, `e`, `b` and `i`, whose meaning is unclear. The clear mistake is the `tab` field: it is wrapped around `CommentUserAdapter`, which has nothing to do with a tag tab. That probably produces a wrong or failing encoding whenever a tab is set.

I'm rewriting the method with the named Apollo API. `writer.name` sets each key, `StringAdapter` writes the required id, and `NullableStringAdapter.present()` writes the two string options. The enum-like fields become `TagPageTypeAdapter.nullable().present()` and `TagTabAdapter.nullable().present()`. I read the nested `b.e(b.b(X))` shape as "present of nullable of X", so I keep that composition rather than inventing a new one. I also leave the `Optional.Present` guards and the key spellings exactly as they are, so absent fields still drop their key. A present value that is null should still write an explicit null.

The same rewrite applies to the sibling adapters for ids, hru, chat pagination and hru search, and to the fragment field adapters, so the package uses one vocabulary. I still need to check that `TagTabAdapter` exists and matches the `tab` property's type. A test should pin down three cases: an input with only an id serializes to a single key, a present `tab` is encoded through the tab adapter, and a present-but-null `season` writes null instead of dropping the key.